The avatar long-press callback in the message list still refers to types from packages named `Z` and `r0`, not the Compose runtime and geometry types the screen actually uses. It should use the real Compose types so the code builds and long-pressing an avatar reports the user.

Right now `AvatarHandler` imports `MutableState` from a package `Z` and casts the type-0 argument to `b_2` from `r0`. These names are unclear and do not match the Compose API. The Kotlin side, in `UserInfoColumn`, hands `AvatarHandler(0, onLongPress, userID)` to `detectTapGestures` as an `(Offset) -> Unit`. Compose therefore delivers an `Offset`, probably boxed because it goes through the generic `Function1`. That means the cast has to be to `androidx.compose.ui.geometry.Offset`. The `MutableState` import should come from `androidx.compose.runtime`. I am only swapping imports and the cast type, not reworking the class. Its id-based dispatch stays as it is.

The same fix is needed in `ViewBinder` (tap and content long-press) and `ReactionSheetCallback`. I still need to check that `invokeOnLongPress` in `MessageItemKt$MessageAvatar$2$1$1$1` takes an `Offset`. A test should confirm that long-pressing an avatar calls `onLongPress` with the right userID and throws no ClassCastException, and that a plain tap still reaches `onClick`.